Opening group notifications crashes when a notification refers to a user whose profile could not be loaded, or to a group whose details could not be loaded. The list should still render. A missing name falls back to the raw user or group id, and a missing avatar is left empty.

Inside the callback in GroupNotificationPresenterForRN, each GroupNotificationObject gets its TIMUserProfile from userProfileHashMap by userId and its TIMGroupDetailInfo from groupDetailInfoHashMap by groupId. The code then calls getFaceUrl, getNickName and getGroupName on those results without any check. If either map has no entry for an id, for example because the profile or group lookup returned fewer results than were asked for, get returns null. That throws a NullPointerException, and the whole batch never reaches FastJsonUtil.toJSONString. I could drop objects that have no match, but that would silently hide notifications. Falling back to the id keeps every entry and still shows something the user can identify.

I check each lookup on its own: a null profile gives a null header image and the userId in the title, and a null group puts the groupId in the title. The title is still built as nickname + existing title + group name. A test should feed an object whose userId or groupId is missing from the maps and confirm that the JSON is produced with the ids in the title. Separately, TencentIM.login now reports an error for null credentials instead of returning silently.